The live room's panels, such as the rank list, the PK records and the guard list, each need the same basic frame: a dark, padded column with a white title at the top that closes when tapped. Today every panel would have to build that frame on its own, which invites small visual differences between them. One shared look is wanted so all the room panels feel consistent.

BasePanel already covers the lifecycle. It builds a panel's view through createView on first use, adds it over the room layer, and offers isShowing and dismiss. It says nothing about how a panel looks. The new subclasses, RankPanel and TextPanel in the chat panel helper and the guard and office panels in the controller, all want the same frame, and repeating that code in each createView would let colours and padding drift apart.

So I'm adding a helper on the base class. It takes the context and a TextView the caller already made, so the subclass keeps its own reference for titles like the rank name. The helper returns a vertical LinearLayout with a #E6000000 background, 12dp padding on every side, the title coloured white and added first, and a click listener that calls dismiss(). Callers then add their list or text below the title.

I'm keeping it a method and not a required layout, because subclasses still own createView. One thing to watch: the tap-to-dismiss sits on the column, so any child that handles its own clicks, like list rows, will take those taps before the column does. A test should check the background, the padding, that the title is the first child in white, and that a tap on the column hides the panel.